The goods search screen no longer fits the shared pieces it is built on. The list contract, the base activity's lifecycle hooks, the XRecyclerView refresh and load-more callbacks and the collect event have all moved to clearer names. The activity still uses the old ones, including several short names whose meaning is unclear, so it does not line up with the rest of the app. I want the screen brought onto the current contract and lifecycle with no change in behaviour. Searching, paging, the refresh-header texts and collect-state syncing should work as they do today.

Today GoodsSearchActivity implements GoodsSearchContract.GoodsListView and overrides initUI and initPresenter from BaseActivity. It gets results through onGoodsLoaded and stops the list indicators in onRequestComplete. The XRecyclerView loading callbacks are the unclearly named a() and c_(). The finished states are set through rlvContent.b() and rlvContent.a(), and the header texts through getRefreshHeader().a(...). The other screens being moved at the same time now use initViews, initData and initListeners, plus onRefresh, onLoadMore and setRefreshTexts. So this activity is out of step with the base class, the presenter and the list library's listener. Its names either no longer exist or would no longer be called.

The fix is to rename the activity's pieces to match. The view now implements GoodsListContract.GoodsListView. Results arrive through showGoods, and the finished state comes through hideLoading. The presenter call becomes loadGoods, with the same arguments as before: the trimmed search text, 0, storeId, an offset, and pageSize. Refresh passes offset 0 and load more passes itemCount. The collect handler reads event.isCollect in place of the old field. I also need to update the loadType field comment so it names showGoods and hideLoading. I am not changing any logic inside these methods. Each branch stays as it is: modeZero against modeOne, and setNoMore when itemCount >= totalPages.

The awkward part is initPresenter. It is probably no longer a hook on BaseActivity, so @Override has to go. Nothing would call it on its own, and presenter would then stay null the first time onRefresh casts it to GoodsListPresenter. I could build the presenter inline in initViews, as StoreSearchActivity does in its init method. But keeping the small method and calling it from initData changes less. Either way the presenter must exist before the first refresh. I still need to check that BaseActivity runs initData early enough that no refresh can fire before it. That matters most if the layout or a caller can start a refresh during initViews.

The same goes for showError and showMessage. They lose @Override because the renamed view contract probably no longer declares them. I will keep them as empty methods, not delete them, until I confirm nothing else calls them. initListeners is now required by the base class. The screen already wires its listeners inside initViews, so it stays empty.

Edge cases stay as they are. loadType is -1 until the first request, so neither branch should treat anything as a refresh or append before then. storeId still defaults to 0 and is sent unchanged with every request. The collect handler still updates every item with a matching id and does not redraw the list. I also need to check that the contract, presenter and event classes really have the new names, or the screen won't build.

A test should pin down the following. A refresh sets modeZero and asks for offset 0. A load more asks from the current item count. hideLoading calls refreshComplete after a refresh and loadMoreComplete after a load more. Once the item count reaches totalPages, no more pages are offered. A collect event updates the collect flag on every item with that id. The header should show the searching and done texts.